The Discover screen and the other scenes screens still refer to Kodein's old type names (`Kodein`, `Kodein.MainBuilder`). The base classes are moving to the newer Kodein-DI naming, so these screens need to follow it. That keeps them compiling against the updated library and consistent with their base classes.

DiscoverAct extends BaseKodeinActivity and overrides initKodeinModule, which takes a Kodein.MainBuilder. It calls super and then imports ScenesModule.module() into the builder. Kodein's newer API renames the container type from Kodein to DI. The base hook's signature probably now expects DI.MainBuilder, so this override will no longer match and will fail to compile. The fix is to switch the import to org.kodein.di.DI and change the parameter type to DI.MainBuilder. The body stays as it is, and the org.kodein.di.instance import is kept.

I could have added a type alias to keep the old name alive. But the sibling classes MoodDiaryVC and DiscoverFilterAct are being moved to DI.MainBuilder in the same sweep, so renaming directly is simpler and keeps things consistent. I still need to check the remaining modules for leftover Kodein references. A build plus a launch of the Discover screen, confirming that its injected instances resolve, is enough to pin this down.